DialogCallbackForwarder and several sibling callback classes spell out fully qualified framework type names, such as androidx.activity.result.ActivityResultCallback and androidx.appcompat.app.AppCompatActivity, inline in their declarations. This makes them noisy and inconsistent with the rest of the file's imports. They should read cleanly through imports, with no change in behaviour.

DialogCallbackForwarder already imports ListDialog, Common and PhoneVerificationActivity, but its implements clause names androidx.activity.result.ActivityResultCallback by its full path. The same pattern shows up in CursorResultRouter and FragmentCallbackRouter. The click and key listeners in Views write out androidx.appcompat.app.AppCompatActivity as a constructor parameter type. It is purely cosmetic, but it makes the declarations harder to scan. I add an import for ActivityResultCallback and use the simple name, and I do the same across the sibling classes so they stay consistent.

The raw, unparameterized ActivityResultCallback stays as it is. Adding a type argument would change how onActivityResult is overridden, and that belongs in a separate change. Before doing this I need to check that no other ActivityResultCallback or AppCompatActivity type is already imported or declared in these packages, because that would make the simple name ambiguous. Nothing in behaviour changes, so a clean compile is the real check. No new test is needed.